Diagnostic dates from before 1970 do not come back as typed when the program runs with its usual setting of -Duser.timezone=America/Montreal. A full date, or a year alone, entered on a diagnostic for such a date is saved, but on reopening the encounter the date field, year field and list cell no longer match what was entered. This matters because many patients have diagnoses dated before 1970. Every partial date, whatever the year or time zone, should round-trip exactly. The existing round-trip test should prove this for pre-1970 dates under the Montreal zone.

The partial-date user type stores a date as a long. It is a millisecond value whose last three decimal digits carry flags for which parts were typed: day, month times ten and year times a hundred. When it reads the value back it checks those flags with the plain remainder operator, `longValue % 10l`, `% 100l` and `% 1000l`, and the format check does the same with `value % ...`. The existing comment even admits it: "Negative values never match, because % keeps the sign." In America/Montreal, midnight of any day before the epoch is a negative millisecond count. So a flag suffix such as 111 or 100 on a negative base gives a negative remainder. It never equals 1, 10, 11, 100, 110 or 111, and the value falls through to the old formats. Day, month and year are then dropped or misread.

The fix in the type is to take the remainder the way the flags were meant, with `Math.floorMod`. For a base that is a whole number of seconds, the floor modulus of base plus flags is the flags, whatever the sign of the base. I prefer this over taking an absolute value, which would mirror the flag digits for negative numbers, or shifting the epoch, which would change what is already stored in the database. floorMod leaves every positive value reading exactly as it does now, and the outdated comment about negatives goes.

The test is where I have to be careful. Its result depends on the JVM default zone and on the zone the program's `TimeZoneProvider` hands out. On a machine east of UTC, even a date like 1970-01-01 is negative at local midnight. So `eachDateComesBackAsTyped` has to force both to America/Montreal before it builds anything. Both are global, so I keep the original values in static finals on the class and put them back in an `@After` method. That way later tests in the same JVM do not inherit Montreal.

For cases, I keep the three existing ones: a 2024 full date, a 2020 year alone, and an empty entry. I add a full date well before the epoch, 1965-05-10. I add a year-only 1965, which goes through the year-flag path, 100, on a negative base. I add 1969-12-31, the last day before the epoch, which in Montreal is still negative by nineteen hours. Each expected note follows the existing pattern of date field, year field and list cell, so "19650510 |  | 1965/05/10", " | 1965 | 1965" and "19691231 |  | 1969/12/31".

The item-count assertion currently hard-codes 3. It should compare against `typed.length`, so the arrays stay the only place the cases are listed. What the test then pins down is that, under the Montreal zone, each reopened item's date field, year field and list text match the note written when it was typed, for both pre-1970 full dates and a pre-1970 year alone. Whether other readers of these stored longs, such as reports or exports, also use a plain remainder still needs a look.